MediaLibActivity and the other screens still import BaseActivity, ViewBinding and the null-check helper from short, ad hoc package names. They should point at the real locations (the app's base activity package, AndroidX view binding, and Kotlin's standard intrinsics) so every screen resolves against the same classes and builds consistently.

Right now MediaLibActivity imports BaseActivity from base, ViewBinding from viewbinding, and Preconditions from checks. When the binding is still null it calls Preconditions.throwUninitializedProperty("mBinding") and then throws null. MediasPage, which this activity hosts, is being moved to app.base.BaseActivity, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. If this activity keeps the old BaseActivity, it would pass a different type to the MediasPage constructor than the one the page now expects. So I'm moving it to the same three imports.

The uninitialized-binding guard maps directly onto Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" message. The throw null after it stays, so control flow is unchanged. The comment explaining that the page is added only after inflateBinding sets the binding still applies. MainActivity, MediaVideoPreviewActivity and MediaPhotoPreviewActivity get the same treatment. In MediaPhotoPreviewActivity, checkNotNullExpressionValue takes its arguments in the reverse order, so that call needs care. A build of every activity that uses BaseActivity is the main check. A launch test of this activity should confirm the MediasPage shows and no uninitialized-property error is thrown.